The morning odds comparison screen can crash when odds data arrives before any company has been selected. It can also crash when the odds list is touched before the first load. The screen should load safely and show an empty right-hand list until a company is selected.

Right now `oddList` is declared with no initial value, so any code that reads it before the first successful response gets null. In the load callback, when the response has a non-empty odd list, I clear `rightItems` and store the list. I then always call `filterByCompany(oddList, selectedId, selectedName)`. `selectedId` is only set once a company is chosen, so on a first load it can still be null. Filtering against a null id is probably where the failure comes from.

I'll start `oddList` as an empty `ArrayList`, so readers always get a list. I'll also only filter and fill `rightItems` when `selectedId` is non-null. The clear and `notifyDataSetChanged` still happen, so the right pane shows as empty. I'm not changing `filterByCompany` itself, because other callers may rely on it. A test should load odds with no selected company and expect no crash and an empty right adapter. It should then select a company and expect filtered items.